The sensor placement step still takes its analytics details from the standalone JSON helper and from older device accessors (the type-name getter and the `deviceClass` field). The LED test request also still carries the sensor id. The other setup screens, such as naming, walk test, outdoor mount and the first placement screen, are moving to read everything from the current device state. This screen should do the same. Its Locate Sensor report, its help-link event and its LED test request should all describe the device and detector that are actually being set up, matching what the other steps send.

Right now this fragment builds the LocateSensorReport and the ClickedHelpLinkEvent from three sources. It takes `getDeviceTypeName()` and `deviceClass.getValue()` from the device held by DeviceStateManager. The accessory type comes from `JsonUtils.getAccessoryType()`, which sits outside the device state. The LED test is started with `deviceStateManager.getSensorId()` as the sensor identifier, alongside the location id, the device id, the literal "1" and a 30-second duration. The sibling fragments are switching to `getDeviceType()`, `card.getValue()` and the detector type's amplitude value. If this screen keeps the old path, its events will not line up with theirs, and it will break once the old accessors go away.

I'll make the same three substitutions in both places where this screen gathers the trio: the report setup and the help-link handler. That keeps the report and the help event consistent with each other and with the walk-test and naming screens. I could keep a local helper that wraps the JSON utility, but that would preserve a second source of truth for the detector, which is exactly what the other screens are removing. `getDetectorType()` is already called a few lines further on for `appSensorType`, so reading the accessory type from it fits naturally. The name `card` for the device class is unclear to me, but it matches the other screens.

There are some edge cases. If `getDetectorType()` can return null at this point, calling the amplitude getter on it throws. The old JSON call may not have done that. The existing comment says a JSON failure only drops the accessory type and the report still goes out. That comment probably no longer describes the new source, so I need to check it and any handling around it. `getDevice()` was already dereferenced before, so that risk is unchanged. For the LED test, I need to confirm that `startLEDTest` expects the serial number in the slot that used to take the sensor id. The other arguments stay the same.

A test should check three things. The report and the help event should receive the device type, the card value and the detector's amplitude value. The help event should keep the LOCATE_SENSOR step. The LED test should be called with the serial number and the duration of 30.